The gallery list and the product list each carry their own copy of the "show thumbnail from the image cache, otherwise download it" logic, and the copies have drifted. One does not guard against a missing cache, and the other does not guard against a missing URL. I want both lists to load thumbnails through one shared routine, so they behave the same and any future fix lands in one place.

In the gallery adapter, loadThumbnail tags the ImageView with the URL and clears it. When the URL is non-null, it looks up the ThumbnailDownloder.createTagKey key in MangaGeneratorApplication.getImageCache() and either shows the cached bitmap or starts a ThumbnailDownloder. It never checks whether the cache is null, so a null cache would probably crash it. ProductListAdapter.loadThumbnail does nearly the same thing with different gaps. It checks the cache for null but never the URL, and it calls execute("") instead of execute(url). I still need to confirm that the task reads its URL from the constructor, so both forms behave alike. Neither adapter needs to own this logic.

ThumbnailDownloder already owns createTagKey and the tag check that discards stale results, so the shared step belongs there as a static method that takes the view, URL and cache. It sets the tag, clears the image and returns early when the URL is null. It uses the cache only when the cache is non-null, and otherwise downloads by passing url to execute. Both adapters then call it with MangaGeneratorApplication.getImageCache(), and their ImageCache and Bitmap imports go away. The ThumbnailDownloder constructor is now reached with a null cache from the gallery too, which the product list already did, so that path still needs a look. Tests should pin down three cases: a null URL leaves the view tagged null and empty, a cache hit shows the bitmap with no download, and a null cache still starts a download without throwing.